On the ID006 template home screen, tapping a menu item that jumps to product search (direct menu 1 or 2) crashes the app when the item has a main parameter but no sub-parameter. An incomplete menu configuration should not bring the app down. The tap should simply do nothing until both parameters are present.

In the click handler, the branches for `getDirectMenu() == 1` and `== 2` return early only when `getParam()` is empty. They then call `Integer.parseInt` on `getParam()` and on the sub-parameter. For the sub-parameter the code substitutes an empty string when `getSubParam()` is empty, and `Integer.parseInt("")` throws `NumberFormatException`. So an item with a param but no subParam always crashes. The ternary only looks like a fallback.

The smallest fix is to add `getSubParam()` to the same empty check in both branches, so the handler returns before building the bundle. Another option is a default sub type such as 0. I don't know whether the search screen treats any value as "no sub type", though, and an early return matches how a missing param is already handled. The now-redundant ternary can stay. Non-numeric values would still throw, which I'm leaving alone. A test should tap each of the two menu types with an empty subParam and confirm there is no crash and no navigation, and that valid numeric pairs still open search.